Some SearchFragment code is cluttered and misleadingly named. The domain setter copies `value` into a throwaway `text` variable. The button-styling helper calls a drawable resource ID `colorDrawable` and stores an unused `drawable` result. Tidy this so the code reads clearly, without changing how the tune buttons look or behave.

In the domain setter, `value` is copied into a local `text` that is only used to call `updateButton(btnTuneDomain)`. The alias adds nothing, so I can call `updateButton` on `value` directly. The button-styling helper is an extension on a nullable string. It picks `colorSecondary` or `button_tune_filled`, then computes an optional resource ID named `colorDrawable`. That ID is not a colour. It is the `ic_cancel_small` icon. I'll rename it `iconRes` so readers don't expect a colour int.

The `let` result is also assigned to `drawable`. Inside the lambda it sets the compound drawable and tints it white through side effects, and I probably don't need the outer result. I still need to check the rest of the function, beyond what I'm editing, before dropping the `val drawable` binding. If nothing reads it, I'll call `iconRes?.let` as a plain statement and leave the inner lambda parameter named `drawable`. Behaviour should stay the same. An empty or null value gets no icon and the secondary colour, and a non-empty value gets the white-tinted cancel icon. A UI check of both states would confirm that.